The concrete settings class that implements AppSettings carries the name AppComponent2. The name reads like a leftover second version and says nothing about what it is. It should have a clear name that marks it as the implementation. The passenger app and the docs that mention it should use that name, so readers are not misled.

Today PassengerApp.createSettings returns a new AppComponent2, built from the application, the fixed app id "android/passenger" and a null store. The constructor falls back to the app's shared preferences when the store is null. The class implements AppSettings next to the AppComponent import. The trailing "2" suggests a successor to AppComponent, which it is not, so I am renaming it AppComponentImpl. I am not folding it into AppComponent or adding another suffix, because the "Impl" name states that it is the concrete AppSettings behind the app.

This is a pure rename. The constructor signature, the null-store fallback and the arguments PassengerApp passes stay as they are. Beyond the class file and its constructor, the PreferencesStore doc comment names the class and needs updating. Other apps or tests that build the settings probably reference the old name too and still need a look. The passenger app must also still import AppComponent itself. No behavior should change, so a test only needs to check that createSettings still returns an AppSettings built with the "android/passenger" id and the default preferences store.